The item adapter in app.reviews.model, and the adapters around it, still build object adapters through the q9 namespace. The rest of the project is moving to Apollo's api package for object and list adapters. I want these adapters to resolve ObjectAdapter from Apollo the same way the others do, with no change to how items are read or written.

ItemAdapter reads `dateBought` through the roundNegated custom scalar and reads `sku` with `q9.ObjectAdapter(SkuAdapter, false)`. The write path calls the same q9-qualified constructor. The neighbouring adapters are also being moved off q9's ObjectAdapter and ListAdapter: Sku, CharacteristicValue, DrabeTiaBlock, and the cart and search adapters. If this file alone keeps the q9 reference, the package ends up with two sources for the same adapter. That is confusing, and it may stop compiling if q9's copy goes away. So I import `com.apollographql.apollo3.api.ObjectAdapter` and drop the `q9.` qualifier at both call sites.

I am only moving ObjectAdapter. `q9.Adapter` as the supertype, and the roundNegated lookup, keep their current form. I won't mass-replace every q9 reference, because Adapter, IntAdapter and nullable are still used through q9 elsewhere. The `false` flag passes through unchanged.

A round-trip test should pin two things. Serializing an Item must still write "sku" as a nested object built by SkuAdapter. Reading that output back must yield an equal Item.